The binary XML encoder silently swallows I/O and encoding failures in its SAX callbacks, so a document can come out truncated or corrupt with no error. Failures should surface as SAXExceptions, and long attribute values and whitespace runs must round-trip exactly.

Throughout BinXMLEncoderImpl, the catch blocks for IOException (and sometimes BinXMLException or Exception) build a SAXException and then drop it, because the statement lacks a throw. Any write failure in the SAX callbacks, such as the DTD declarations, text or element handling, is therefore ignored, and encoding carries on into a damaged stream. The fix is to throw the exception in every such catch, keeping the cause and message each one already passes. I am not adding a new error path. A caller then sees the failure at the callback that hit it instead of at decode time.

The test should exercise paths that probably go wrong quietly today. One is an attribute value of 20000 characters, too long for the one-opcode simple form. It is written by qname in a schema-less stream and by kid number when the id attribute of SXML carries it under a registered schema. The other is a run of 32 spaces between elements. Each stream must decode to exactly what parse gives for the source.